In the goods list, an item with no photos can show another product's picture once the list row is reused while scrolling. An item without photos should show an empty image, so the list never pairs a product with a wrong picture.

Right now getView in GoodsAdapter reuses convertView through the GoodsViewHolder tag. It only calls ImageLoader's displayImage when getGoods_photos() is non-null and not empty. When a product has no photos, nothing touches viewHolder.image, so the recycled ImageView still holds the last picture loaded into it. ImageLoader also probably still has a pending load tied to that view, and that load can finish later and overwrite the row.

I want an else branch that calls displayImage with a null URI on the same viewHolder.image. Setting the drawable by hand would clear the bitmap but would not cancel the loader's pending task for that view. Going through ImageLoader with a null URI probably does both. I use the two-argument form, so it takes the loader's default options, and that should give an empty or placeholder image. I still need to check what those defaults show for a null URI. A test should scroll from a row with a photo onto a reused row for a product with a null or empty photo list and confirm that no stale image appears.